The prepaid favorite subscription registration screen has to keep showing its error dialogs after the base activity's message-dialog helpers were reorganized. Its calls that pass string resource IDs must use the helper's current name, so the screen compiles. The unexpected-save-error and invalid-service-number dialogs must appear as before.

Two places in `RegisterPrepaidFavoriteSubscription` call `showMessageDialog` with a resource title, a resource message and `false`. One is the catch block around `saveSubscriptionNickname`, which shows `unexpected_error_message` and then logs while swallowing an `IllegalStateException` from the logger. The other is `proceedWithFavoriteRegistration`. When `StringUtils.isValidServiceNumber` fails, it shows `invalid_service_number`, reopens the keyboard on `serviceNumberView` and returns. The dialog helpers are being split by argument kind. `showMessageDialog` probably stays with the plain-message form, since `ProvisioningOrdersFragment` now routes a `String` message through it. The resource-ID form gets its own explicit name.

I rename these calls rather than relying on overload resolution. Int and String variants that share a name can be confusing between Kotlin and Java callers, and a distinct name states the intent. Nothing else in these paths changes: the logging fallback, the keyboard reopening and the early return stay as they are. I still need to search the project for other callers of the old resource-based name. A test should check two things. An invalid number shows the `invalid_service_number` dialog with the keyboard visible and does not go on to register. A failed nickname save shows `unexpected_error_message` and leaves `savedSubscription` unchanged.